On the snapshot pictures screen, opened from the photo tile on the main screen, the edit button in the title bar does nothing, so nobody can pick pictures to delete. The back button on the left of the title bar does not leave the screen either. Both buttons should work on this screen and on the other title-bar screens, so a user can select a few snapshots, delete them and go back. There should be a test that follows this path from the main screen, not just calls into the activity.

BaseTitleActivity takes the navbar's right and left layouts, keeps them as rightLayout and leftLayout, and hides them until a screen needs them. As far as I can tell, the screens' onClick handlers choose what to do by view id, checking R.id.actionbar_right_more_btn and R.id.actionbar_home_btn. The navbar's layouts probably do not carry those ids, so the taps reach onClick and nothing matches. The current SnapShotPicturesActivityTest never hits this, because it calls toggleEditMode() directly instead of tapping the button.

I could change every screen's onClick to compare against rightLayout and leftLayout. Giving the two layouts the expected ids once in BaseTitleActivity is smaller, though, and it fixes every title-bar screen in one place. I still need to check two things. First, that the layouts actually have the activity set as their click listener. Second, that no other view in a screen's layout already uses one of these ids, since findViewById would return whichever it finds first. The existing snapshot test should then tap the right button instead of calling toggleEditMode().

The new end-to-end test in MainFragmentTest should create a day folder with three jpgs under AppTool.buildCapturePath for the front device. It opens SnapShotPicturesActivity with the intent the photo tile produces and taps edit. In the grid, cells 0–2 are the day's header row and the pictures follow newest first, so clicking cells 3 and 4 should select the 10:00 and 09:00 shots. After delete, the test idles with AppRunner.idle up to 50 times while the 09:00 file still exists. It then checks that those two files are gone and the 08:00 file remains, and that tapping the home button leaves the activity finishing.